The mall order saleable-area check gives wrong results on a mixed batch. Once the batch holds any self-operated order, every order in it is checked against supplier shipping areas, including e-commerce platform orders that the check should not touch. For self-operated orders, a supplier is called unsaleable as soon as any one of its freight scheme rows fails to cover the address. That happens even when another of its rows covers the address, or when it has a national row. The same error message can also repeat once per failing row. Only self-operated orders should be checked. A supplier should be blocked only when none of its scheme rows covers the address, and it should be reported once.

Today the validator returns early when it decides the batch needs no check. Once it goes on, it loops over every data entity and never looks at that order's own platform. So an e-commerce order that happens to share a batch with a self-operated order gets grouped by supplier, run through `checkShippingArea`, and can be rejected with the "部分商品在当前区域不可售" message. The fix for this is local: inside the loop I skip any entity whose `platform` does not match `EcPlatformEnum.ECPLATFORM_SELF.getVal()`. I compare ignoring case, before reading the entry collection, so nothing else in the loop runs for those orders.

The second problem is in `checkShippingArea`. It walks the freight query result row by row. A national row is skipped. Any non-national row whose region is blank, or whose common part with the address long number is 3 or less, pushes the supplier id onto the result. That does two things wrong. It treats "some row does not cover the address" as "the supplier does not ship there", when the supplier's schemes together may well cover it. It also adds the supplier once per failing row, so the caller's loop adds the same message, with the same full goods-number list, several times over. The comments on both the method and the call site describe that duplication as the behaviour, so those comments have to change along with the code.

I want the rule to be: a supplier is unsaleable only if it has at least one non-national row and none of its rows covers the address. A national row, or a non-national row that passes the long-number test, marks the supplier as covered. I keep a set of covered supplier ids alongside the result list. I add a failing supplier to the list only if it is not already there, and at the end I remove every covered id from it. I could have swapped the list for a `LinkedHashSet`, or built a per-supplier map of verdicts. But the method's `List<Long>` return type and its caller stay as they are this way, and the first-failure order of the messages is kept. The supplier lists are small, so a linear `contains` check is fine.

Edge cases to keep in mind. A supplier with no freight scheme rows still never shows up, as before. A supplier with only national rows still never shows up. When the order has no receipt, the address long number is an empty string. Such an order probably still fails every non-national row, but a national row now always clears it. A supplier with one blank-region row and one covering row used to be blocked and is now allowed. I also need to check whether the early-return test on the batch is still the right gate, now that each entity is filtered on its own.

Tests should cover several cases. A mixed batch where only the self-operated order can get messages, even if the e-commerce order's suppliers have no coverage. A supplier with two failing rows, which should give exactly one message. A supplier with one failing row and one covering row, which should give no message. A supplier with a failing row and a national row, which should also give no message. And an order with no receipt, to confirm the empty-address path still behaves as described.